When a Morse message is playing, on the screen or on the LED, and I pick another light mode, the message keeps playing over the new mode. For example, choosing LED mode during a screen message leaves the screen flashing white when it should stay black. The same happens when I start a second message: the two overlap. Choosing any mode, starting a new message, or closing the app should stop a running message right away. Also, when switching the LED fails, nothing tells the user, so the torch just silently doesn't respond.

Right now the two Morse handlers create a MorseScreenThread or a MorseLedThread and call start() on a local variable, and then the reference is gone. Every mode handler (crazy, help, LED, off/close, random, strobe, taxi, and the popup toggle) does the same first step: it cancels modeTimer if there is one, then sets the torch and background. That stops timer-driven modes, but a Morse thread is not a timer. Nothing can reach it, so it keeps changing mainImage or the torch until the message ends. That explains the bug: after btnMORSELCD plays "SOS", picking LED mode sets the screen to black, and then the thread paints it white again.

The fix I think is smallest is to keep a reference in one field, morseThread, to the Morse thread that was started most recently. Then every spot that already cancels modeTimer also interrupts that thread. Both Morse start handlers set the field just before calling start(), and they interrupt the old thread first, so a new message replaces the old one and doesn't run alongside it. I'm choosing interrupt() over a shared volatile "stop" flag because the threads probably spend almost all their time in sleep() between symbols. An interrupt wakes them immediately with an InterruptedException, while a flag would only be seen after the current sleep ends. One field for both thread types is enough because only one message should ever be running.

This only works if the thread loops really end when interrupted. I need to check MorseScreenThread and MorseLedThread: if they catch InterruptedException around each sleep and then carry on to the next character, the interrupt does nothing. They have to return, or at least check isInterrupted(), and they must not post one last white frame after the mode has changed. Screen updates probably go through the main looper, so a runnable already queued could still fire after the interrupt. It's worth checking whether each posted update tests the interrupt first.

Edge cases: morseThread is null until a message has been sent, so every call needs a null check. Interrupting a thread that has already finished does nothing harmless, so I don't need to clear the field. The close/off path interrupts before setTorch and before the camera is released, which matters because an LED thread still switching the torch after release would hit a closed camera. The popup toggle interrupts before setTorch("Off") for the same reason.

Separately, the catch block in the torch-switching code currently swallows the exception without a word. I'll reuse the existing ledUnsupportedShown flag so the user gets a single Toast, "The LED could not be switched.", and I'll widen the field's comment so it covers failure as well as lack of support. Limiting it to once per activity instance stops a stream of toasts when a mode toggles the torch over and over and it keeps failing.

The test should extend the existing screen Morse case. After the SOS assertion, it starts the message again, immediately chooses LED mode from the popup, and then for about a second and a half idles the main looper and asserts the screen stays Color.BLACK on every pass. A looping assertion catches a thread that keeps flashing after the mode change, and a single check right after the tap would not. The looper idle makes sure any queued screen updates run before each assertion.